The hub's "Foto dalil" quick action does not take the user to an object's photo screen. It should first let the user choose the object from a picker, then open that object's photo evidence screen. That way a photo is always tied to a specific object, and the action never lands somewhere unrelated.

The photo evidence screen is scoped to one object. The hub's "Foto dalil" quick action has no object in hand, so it needs a step where the user picks one. The natural route is the object picker, here in a pick/photo mode, whose choice opens that object's photo screen. That is better than defaulting to some object or sending the user to the Disk file area. I still need to check how the hub currently wires this action and how the picker carries the target destination.

The test runs in demo mode: the AndroidKeyStoreProvider install plus the demo.flag file in filesDir. It builds MainActivity and taps "Foto dalil", then expects the picker's "Tanlash" label to appear. Next it taps "Demo korpus A". After that, the screen should show the object name. "Tanlash" should be gone, proving the picker closed, and "Disk" should not appear, proving we did not end up in the file area.